The backspace handler for the serial-number keypad still reads and writes the layout's text fields through the old names `fontName` and `encData`. The layout's fields have been renamed, so this handler no longer lines up with the rest of the serial-number keypad. Message code 200 should act on the password field and message code 100 on the plain input field, with the same masking behaviour as today.

Today `handleMessage` looks at `what`. For 200 it takes the text of `NFilterSerialNum.layoutOf(serialNum).fontName`. For 100 it takes the text of `encData`. If the text is not empty, it drops the last character, appends a bullet (\u2022), writes the text back, and moves the cursor to the end. The layout's members are being renamed alongside the other layout renames in `NFilterSerialNum` (for example `message` becomes `captionText` and `masked` becomes `secureMode`). The old names `fontName` and `encData` also misdescribe what these fields are: the 200 case works on the password field and the 100 case on the visible input field.

I'll point each case at `passwordField` and `inputField` and keep the logic exactly as it is. That means the same empty-string guard, the same bullet replacement, and the same cursor placement at `tmp.length()`. The cancel button in `RightButtonClickListener` now removes pending 100 and 200 messages before finishing, so these codes have to stay as they are. The remaining step is to check that every other use of the old field names in the project is renamed too. A test should send 100 and 200 and confirm that only the matching field changes, that its last character becomes a bullet, and that the cursor ends at the end. It should also confirm that an empty field is left untouched.